The version-7 migration block in RealmModule names the AppUsageStat class and its schema with misleading identifiers that suggest "prefs", plus a redundant alias variable. This makes the migration hard to read and easy to get wrong. Rename things so they say what they hold. Behaviour must not change.

In the `oldVersion <= 7` branch, the string "AppUsageStat" is stored in `prefsClsName` and then copied into a second variable, `typePrefs`, that adds nothing. The schema fetched with it is called `oldTypePrefsTab`. All three names point at DefaultPrefs, which is the destination, when they really hold the source class name and the source schema. A reader following the transform and the later `schema.remove` has to keep checking which table is which. I'll rename the string to `appUsageStatClassName`, drop `typePrefs`, and call the schema `appUsageStatSchema`. I'll use those names in `schema.get`, `transform` and `schema.remove`.

The remove stays after the transform, as the existing comment requires. This is a pure rename, so the migration output should stay identical. Any existing migration test from version 7 should still pass as it is. Such a test should check that rows reach DefaultPrefs and that AppUsageStat is gone afterward.